The prescription entry screen is out of step with the rest of the prescription module and does not build. It declares the wrong observer contract, inflates a generic form layout instead of the medication entry layout, builds its lists' layout managers without a context, points at callback classes under names that no longer match, and writes the follow-up value and parameter to preview fields under outdated names. The screen needs to compile, host the medication form, show its lists vertically, and hand the follow-up details to the preview screen, so doctors can write prescriptions again.

Today PrescriptionFragment implements AadhaarMobileOtpObserver alongside its listener interfaces. That is an OTP contract with no place on a prescription screen, and it is why the fragment overrides onPassword. The presenter side treats the fragment as its prescription view and calls into it directly. For example, MedicationPresenter casts the view to PrescriptionFragment to show the last remark. So the fragment should implement the prescription view contract, PrescriptionView, instead. That contract evidently asks for hideLoader and onPasswordChanged. The fragment has no loader to hide, so hideLoader can stay an empty override next to showMessage, and onPassword becomes onPasswordChanged with the same empty body.

The three RecyclerView setups call new LinearLayoutManager(1). These are the item list in init, the same list when the form is reset, and the top-medicines bottom sheet list. No LinearLayoutManager constructor takes only an int, so this cannot compile. The minimal fix is the three-argument form with the context, orientation 1 (vertical) and reverseLayout false, which matches the single-column lists the adapters expect. I'll pass the activity field because showMessage already relies on it. It is probably assigned before init runs, but I should confirm that for the bottom sheet path too. I'm keeping the int literal rather than switching to a named constant so the behaviour change stays limited to supplying the context.

getLayoutResId returns R.layout.form. The binding fields the fragment touches (itemList, remarkEdit, titleText, firstEditText) belong to the medication entry layout, so it should return R.layout.new_fragment_medication. If those ids are missing there, the generated binding will fail to compile, which is a useful check in itself.

Two callback references use names that don't match the callback classes. The SOS-medicine check enqueues CheckSosMedicineCallback, and the unit remark search enqueues SearchUnitRemarkCallback. Both should use the classes the module actually provides, SosCheckCallback and UnitRemarkCallback, still constructed with medicationPresenter. The javadoc on searchText names the remark callback, so it needs the same rename or it will mislead the next reader. The new UnitSuggestionAdapter drives searchText from its filter, so this path runs each time the unit field's suggestions are filtered, and a wrong class here breaks the dropdown entirely.

In the reset branch of onClick, the fragment writes PreviewPrescriptionActivity.followUpCount and followUpParameterId. The preview screen's static fields are followUpValue and parameterId, so the assignments move to those names with the same values: the trimmed firstEditText text and the chosen parameterId. The remark is already stored in PrescriptionActivity.remark, and the preview activity is being corrected to read that field instead of patientName. The preview also calls removeimpl on the fragment instance, so I need to check that method's name lines up on this side.

For testing, I'd pin down that the fragment inflates the medication layout and that its item list has a vertical, non-reversed LinearLayoutManager. Tapping reset should leave followUpValue, parameterId, remarks and parameter on PreviewPrescriptionActivity holding the values entered. Entering a medicine id should enqueue the SOS check through the presenter's callback. Typing in the unit field should produce a remark search whose results reach the suggestion list. A compile of the module is the first gate, since most of these problems are unresolved references.